The adverts screen's callback class no longer lines up with the classes it talks to. The presenter, the adverts loader and the storage and model types now expose different member names, and the error handler is now called on the presenter instance. The callbacks still use the old names, so loading the next page, refreshing a single advert, marking bookmarked adverts, picking up saved user filters and reporting errors all break. Please bring these callbacks in line with the current APIs and keep their behaviour exactly as it is today.

These callbacks switch on an index. Case 0 builds the next-page request. It takes the presenter's fetcher, the stored adverts options, a page one past the current position and the presenter's dictionaries. It then obtains a token, flat-maps it through AdvertsPageRequest and maps the result through AdvertsDictionaryMapper. Other branches reload one advert after it changes, mark loaded adverts that appear in the bookmarked list, find a user filter after a successful reload, and pass failures to the presenter's error handler. The logic is fine. The problem is that every one of these paths still uses member names the surrounding types no longer have.

The presenter now declares its constructor properties and state as @JvmField, so Java reads them as plain fields under their current names: schedulers, advertsOptionsStorage, userFilterStorage, advertsFetcher, dictionaries, currentPage. The callbacks still read schedulerProvider. The options store now exposes filters instead of options, and the user-filter list exposes items instead of filters. On the loader side, the token comes from accountModel.getToken(); the old tokenSource.obtain() is gone. AdvertsPageRequest then passes the token on to advertsModel.getAdverts with the captured options and page. Adverts and Advert expose getters, so the bookmark branch has to call getAdverts() and getId(). Error reporting becomes presenter.handleError(error), the same call AdvertsResultConsumer now makes. I am only renaming here. Each renamed member should mean the same thing it did before, so no branch changes behaviour.

The one part that is more than a rename is building the next page. Today it goes through Page.copy, passing the current page, the incremented position and an extra argument of 14. What that argument does is unclear. Reading the call, it probably keeps everything except the position from the current page. Rather than keep a helper whose contract I cannot state, I will build the page directly with the Page constructor. I pass getCurrentPosition() + 1 and carry over getFinishPosition(), getLimit() and getItems(). The existing comment still holds: a current position of 2 requests page 3. One edge case needs care. The presenter creates its first page as Page(0, 0, null, 0), which puts a null in the third slot. I need to check the constructor's parameter order to be sure limit and items land in the right places. Getting that order wrong would still compile if the types happen to allow it, but every request would be broken.

I leave the dictionaries behaviour alone. The map argument in case 0 is only null-checked, and the request still uses the presenter's stored dictionaries, as the comment says. The single-advert reload still applies the schedulers, observes on the IO scheduler, maps through MAPPER_20 and wraps errors with MAPPER_21. Only the schedulers field name changes there.

The other callers need the same updates, and they already follow this pattern: AdvertsClickListener now uses accountManager, advertsService, compositeDisposable and schedulers. Any call sites I have not reviewed that still use the static handleError(presenter, error) form, or read the old field names, will stop compiling. A full build should find them, but I will still look for them.

A test should pin down the next-page request. Given a current page, the page handed to AdvertsPageRequest should have position plus one, with the same finish position, limit and items. The test should also check that the token from accountModel reaches advertsModel.getAdverts together with the options from advertsOptionsStorage.filters. For the failure branches, it should check that presenter.handleError receives the Failure's error, and that the user-filter branch hides its progress indicator before reporting.